The "location is old" message in the location wait dialog shows raw numbers when no location fix exists yet. Users see numeric IDs in place of the zero and "unknown" placeholder text. There is a second problem: if the activity goes away while the background location wait is still running, the loop dereferences a cleared activity reference and crashes. It also may not reliably see a cancel request made from the UI thread. The message should show the proper localized placeholders, and the wait should end cleanly once the activity is gone or the user cancels.

When the location is null, the ternaries that build the R.string.error_location_old message pass R.string.common_zero and R.string.common_unknown directly as format arguments. Those are int resource IDs, so getString formats them as large integers rather than the localized text. The same mistake appears in two places, the progress update path and the dialog setup before the buttons are configured. I will resolve each placeholder through activityRef.get().getString(...) so the user sees the real strings. Those call sites already dereference activityRef.get() for the outer getString, so I add no new null-handling there. If activityRef can be cleared at that point, that risk already exists and probably deserves a separate look.

The background loop calls activityRef.get().getLastLocation(...) on each iteration after sleeping. The reference is a WeakReference, so after the activity is destroyed get() returns null and the call throws. I will read the reference once into a local mainActivity, break out of the loop if it is null, and otherwise use the local for the call. That also avoids the window that a null check followed by a second get() call would leave. Breaking out of the loop seems better than skipping a single iteration, because a collected activity will not come back. The existing TODO about currentLocation being null stays as it is.

keepWaiting is written from the UI side, for example a cancel button, and read by the worker loop. Without volatile, the worker may never see the update. Marking it volatile gives the visibility guarantee I need without adding locking.

Tests should pin down three things. First, a null location produces a message containing the common_zero and common_unknown text and not digits. Second, the loop exits without an exception once the activity reference is cleared. Third, setting keepWaiting to false stops the wait.